The shape path builder and its companion classes do work whose results are never used. An edge offset is computed and then ignored, bounds are computed and then overwritten, and matrices are created and discarded. There are also empty stub methods. The goal is to remove this dead work so the code is easier to read and allocates less, with no change to the shapes produced.

In the edge-drawing loop of ShapePathBuilder, I compute an `offset`. I do this by copying the corner path's current point into `tempPoints`, mapping it through `cornerMatrices[index]`, and taking the distance to the bounds centre on the x or y axis depending on the index. Nothing reads `offset` afterwards. The only effect is that `tempPoints` gets overwritten after `edgeLength` has already been taken from it. I need to confirm nothing later in the loop reads `tempPoints` before refilling it. If that holds, the whole block can go.

In the intersection check, I call `computeBounds` on `path` and then on `tempBoundsPath`, but the result is replaced by the `computeBounds` call after `path.op(..., INTERSECT)`. Only the final call matters, so the two earlier ones can be deleted. `PathNode` allocates a `Matrix` in its static initializer and in its constructor and keeps neither, so it can become an empty abstract base. In `ShapeRenderer`, `resetState` and `logFailure` have empty bodies, and they can be deleted once a search confirms they have no callers. Tests should check that the built path and the intersection result are unchanged for a few corner and edge configurations.